The next/previous key handling in the playback service is named backwards: the binder's skipToPrevious calls handleNextKey, skipToNext calls handlePrevKey, and the helpers and timestamps are crossed the same way. The names should match what each path does, without changing what users see, so the code stops misleading maintainers.

Today the binder's skipToPrevious forwards to handleNextKey, and skipToNext forwards to handlePrevKey. The buttons probably behave correctly only because the service's handlers are misnamed too. The method called handlePrevKey checks lastPrevTime and queues a press, and prevKeyRunnable is a PlaybackNextTask, so it really advances. The runnable that goes back one track is called NextKeyRunnable and stamps lastNextTime. Each wrong name cancels another, so I can't fix one call site alone without flipping behavior. I'll rename consistently instead: the two handlers trade names, NextKeyRunnable becomes PlaybackPreviousTask, each task stamps the matching time field, and the bridge forwards skipToNext to handleNextKey and skipToPrevious to handlePrevKey.

Every caller has to flip with it. That includes UiHandler's pendingAction codes, whose comment becomes 1 for a queued previous press and 2 for a queued next press. It also includes the popup's pendingOp cases 4 and 5 and MusicCommandReceiver's "next" and "previous" branches. Any caller I miss would silently reverse direction. A test should check that skipToNext, the "next" broadcast and a queued next press all advance the queue. It should also check that their previous counterparts go back and that the lastNextTime/lastPrevTime debounce guards the right key.